A saved GIF cannot be turned into separate pictures. Users want a "to pictures" action on the GIF view screen that saves each frame as a PNG, then opens the saved pictures in the picture viewer. There they should be able to browse, delete and share the pictures. The viewer exists, but it is out of step with the app's current list adapter, footer layout and share handling. It has to work with those before it can be the place these pictures land, and sharing must announce the files as PNG images.

The GIF view screen will launch the image viewer with an "images" extra holding the saved frame Uris. The viewer turns each Uri into a MediaItem(-1, 2, uri, 0), and the refresh after deleting finishes the screen if the list is empty. That part already fits. The rest of the screen uses older calls. It shares through ShareHelper().share(this, it, 2), where the 2 is an unclear numeric type code. It feeds the adapter with setItems, registers clicks with setListener, and wires delete to binding.footer.deleteButton. I'll move these to ChooserShareHandler, submitList, setItemActionListener and footer.menuButton. The footer probably no longer offers a dedicated delete button, so I still need to check the layout. menuButton gets the ic_delete icon and keeps calling deleteCurrent.

For sharing I'll pass the MIME type "image/png" explicitly rather than a type code. GifConverter writes every frame with Bitmap.CompressFormat.PNG, so the chooser should advertise exactly that type.

Two places set adapter content, the initial load and the refresh after deleting, and both need submitList. One edge case is that mediaItems is a mutable list that deleteCurrent modifies in place. If EffectAdapter diffs like a ListAdapter, submitting the same instance again may not refresh the rows, so that still needs a look. Deleting the last picture must still finish the screen. The test should open the viewer from a GIF's "to pictures" action and check that every frame appears. It should delete one picture and confirm the list shrinks, then share and check that the chooser intent carries the current Uri with "image/png".